When a user picks a plain language such as Français and then opens a group that has sub-languages, like English, the OK button stays visible and the earlier pick still counts. OK should stay hidden until a language inside the newly opened group is chosen, so the user confirms what they actually see selected.

Right now a tap on an ItemLanguage2Binding header resets positionGroup to -1 and calls setSelectedItem, but it never calls onClickItem. So the activity still holds the previous group, and the OK button that an earlier pick made visible stays on. The header tap should be reported as a selection too. I'll reuse the existing callback as onClickItem(obj, false, 0) rather than add a second listener. The false flag already means a group with sub-languages, and positionGroup at -1 tells the reader that no sub-language is chosen yet. I'll note this in the class doc. The call only fires when currentGroup differs from layoutPosition, so re-tapping the open header stays silent.

There is also a timing risk. visibleDone starts a 2-second delay that would still reveal OK after the header tap. Both activities therefore need to keep that job and cancel it at the start of every callback. I still need to check how each activity's callback treats a non-single pick and whether it hides OK. The test should pick Français, wait past the delay and see OK visible. It should then open English, wait again, and assert that OK is not visible.